A first sign-in now opens the guide pages before the home page, unless the deployment is private. The start journey walkthrough assumes login lands straight on home, so it breaks. It should show the guide screen, swipe through it, and then carry on to the home screen as before.

In StartJourney, after login the code takes `next(login)` as the home activity, waits, and shows its screen text. LoginActivity now routes a first, non-private sign-in through `navigationToGuide()` when the "key_is_fist_enter" preference is still true. So on a fresh install the activity returned here is probably a GuideActivity, not home, and everything shown afterwards describes the wrong screen. The journey is meant to read like a user's walkthrough, so the guide should appear in it rather than being skipped silently.

AppDriver is getting a `pastGuide` helper that swipes left at most ten times until the guide starts the next activity. I reuse it instead of writing my own swipe loop here. Before calling it, I show the guide's ScreenText and a "> 左滑翻过引导页" (swipe left through the guide pages) line, so the narration records the step. When the screen is not a GuideActivity, which is the case for private deployments or a later sign-in, nothing changes. After the guide, the existing wait, pause and show of home still run. GuideTest pins down the swipe behaviour itself.